The server-math provider fetches the portfolio's grouped totals on its own. For each balance change it opens its own subscription and follows it. Other consumers, such as the balances menu, go through the portfolio data source's first-commit polling path. That path renews the subscription and measures pushed ticks against server time. The provider should take its grouped totals from that same shared stream, so every consumer sees the same states and they stay consistent.

Right now ServerMathProvider keeps its own PortfolioRequestsImpl. In groupedAssets it watches BalanceMediatorProvider's balance, takes balanceId, and drops repeats with distinctUntilChanged. It then switchMaps into requests.a0(groupBy, balanceId), flattened through requests.j. This duplicates the data source's work. It also probably bypasses the renewal-while-polling and the server-time tick measurement that the first-commit path does. The assets-group loader elsewhere is moving onto SwitchCallback kind 14 behind PortfolioDataSourceImpl.accountTripleStream, so the providers should converge on one source as well. The doc of PortfolioDataSourceImpl.getGroupedAssets calls it the first-commit stream, so I'll delegate groupedAssets to it. I'll drop the requests field and the balance mediator import.

I could copy the loader's switchMap over accountTripleStream directly. But that would still create a per-caller subscription rather than the shared one, and it would spread the unchecked cast around. Delegating keeps observeGroups unchanged for its callers. I still need to confirm that getGroupedAssets re-emits on balance switches and filters duplicate balance ids, since the old code did that explicitly. A test should drive a balance change and a pushed assets-state. It should check that observeGroups emits the new balance's state and that tick lags land in TickSubjectHolder, as the balances-menu test does for its path.